The job tests for the match screens (AlleriaJobsTest) and chart editing (ChartEditJobsTest) each declare their own private fake list page. It implements ConsultView and records the data, the error and whether a load finished. The two copies are identical, so any change to how a test observes a presenter's load has to be made twice, and a new presenter test would likely copy it a third time. I want one shared fake list page that these tests use, so that presenter tests see load results the same way. The tests' behaviour should not change.

Right now AlleriaJobsTest and ChartEditJobsTest each have a private nested class named Page that implements ConsultView. It keeps three fields: data as a nullable List<*>, error as a nullable ApiError, and a done flag. onDataLoaded stores the data and error and sets done to true. setRefreshing does nothing. Each test's load helper calls presenter.load(true), waits until page.done becomes true, and then reads data or error. Because of this, both files import api.ApiError and app.refresh.ConsultView only to support that nested class.

The problem is plain duplication. The two Page classes are the same, field for field and method for method. The gateway package already holds shared test setup, such as StandInGateway, which both files use, and startGatewayLoggedIn, which ChartEditJobsTest uses. ChartEditJobsTest also pulls gateway.await from there. So the gateway package is the natural place for a shared page. I'll add a top-level class ListPage there, next to startGatewayLoggedIn, with the same body and a one-line doc comment. The ApiError and ConsultView imports move into that file.

I could instead pull out an abstract base test class holding Page and the load helper. I'm choosing not to, because the two load helpers differ. The one in AlleriaJobsTest takes a presenter and a page, and also fails when data is null unless the error code is NOT_FOUND. The one in ChartEditJobsTest takes a factory and returns a Pair. Merging them would change what each test asserts. Sharing only the page class keeps each test's own flow as it is.

In AlleriaJobsTest, every Page() becomes ListPage() and the load signature changes to take and return ListPage. AlleriaJobsTest still carries its own await loop, the one that throws "timed out". I'll leave it alone, since reusing gateway.await is a separate change. The class doc comment still says the screens "are not in the build yet". I'll drop that clause and keep the rest of the sentence, since it's a remark that doesn't belong in a test's description. In ChartEditJobsTest, the generic load helper now takes a (ListPage) -> P and returns Pair<P, ListPage>.

Some details need care. The presenters take a ConsultView, so ListPage has to implement that interface and not just look like it. The field types must stay the same: data stays List<*>? so the casts to RelationshipAlleriaResultItem and RelationshipAlleriaRecordDTO still compile, and error stays ApiError? so the checks on error?.code still work. done has to be a plain var that onDataLoaded sets, because both await loops poll it. Any other test in the project that declares its own Page class probably deserves a look afterwards, but I'm only touching these two files.

No new test is needed, because this is a refactor of test code. The check is that the existing tests still pass and still assert what they did. In g1_g2, starting a match gives a record whose displayScore is the score sum divided by 5, reading it back by id gives an equal record, and an unknown id gives the NOT_FOUND error. In g3, listing returns two records, and after deleting the first only the last id remains. The chart-edit tests should also behave exactly as before with the shared page.